The static map in Item that holds every registered item has an unclear field name, quataZa, that says nothing about its purpose. Anyone reading register, get or clearAll has to work out what it is. It should have a name that plainly says it is the item lookup table, with no change in behaviour.

Item keeps a private static ObjectMap<Integer, Item> called quataZa. register puts an item under its id, and a repeated id overwrites the earlier entry. get looks an item up by id, and clearAll empties the map. The code works, but the field's name is unclear, so the only way to learn what it does is to read the three methods. Naming it registry matches the verb in register and the doc comment's wording. The methods already describe the registry role, so I am only renaming the field, not restructuring anything.

The field is private, so the only references are inside Item: register, get and clearAll. I update all three. Nothing outside the class can name the field, and the public methods keep their signatures, so callers such as Slot, which the comment says reads this map on construction, need no edits. Behaviour is unchanged, including the overwrite on a duplicate id. Any existing test of registration, lookup by id and clearing should pass as before. A worthwhile check is that registering two items with the same id makes get return the later one, and that get returns null after clearAll.